In the designer, the Bold and Italic menu items and the tool bar's font name and size boxes do not follow the cell being edited. Moving to another cell, applying a format, or opening the window leaves them showing stale values. They should reflect the active cell's font, or the book's default font when the cell's format sets none, so users can see what the current formatting is.

Right now the panel builds the palette bar with its font name and size combo boxes, and formatting actions apply changes to the view. Nothing ever pushes the active cell's font back into those controls. Selecting a different cell changes nothing, and so does formatting through the item handler, which ends with requestFocus. The Designer setup syncs grid, toolbar and status bar check items at startup, but not the font state. To fix it, I want one place that reads view.getCellFormat().getFormat().font, falls back to view.getModelBook().getDefaultFont() when it is null, and writes the result to the controls. I call that place from a selection-changed listener on the view, after each formatting action, and once from Designer at startup.

I split it into an instance method and a static method that takes the MainMenuBar, the PaletteBar and a TextStyle. A test can then drive it with a bare palette bar and no live view. Sizes are stored in twentieths of a point, so the size box gets getFontSize() / 20 as a string (360 shows as "18"). The name goes in as-is through selectComboItem. The test should pin a bold 18 pt Courier New selecting Bold, "Courier New" and "18", then the book default clearing Bold and Italic and showing "10".